The screen and widget code is full of pointless casts: canvas calls go through Displayable or Canvas casts, null gets cast to a type, and short constants are wrapped in (short). These make the code harder to read and maintain. Remove the redundant casts without changing behaviour.

In Screen, the constructor reads the width by casting the result of ScreenManager.getCanvas() to Displayable before calling getWidth(). The height getter does the same with getHeight() when not in full-screen mode. The canvas object probably already extends Canvas, which is a Displayable, so getWidth and getHeight are reachable without the cast. I should confirm that getCanvas() declares that type. Once the casts go, the Displayable import is unused and can go too. The Graphics import stays because paint still needs it.

The same cleanup belongs in ScreenManager, with its casts on null in setDisplayable and setScreen and its Canvas casts before repaint and serviceRepaints. It also belongs in Widget, for the short and null initialisers. Removing a null cast is only safe if setScreen and setDisplayable have no overloads that would make a bare null ambiguous, and I need to check that. The result should compile and behave the same. No new test is needed, but the width and full-height values should stay unchanged.